On the translate screen, after the user picks a new language from the language card, voice input still listens in the old language. Someone who switches their language to Spanish and taps the mic is recognised as if they were still speaking the previous language. Voice input should always listen for the language currently chosen, and the test suite should guard against this regressing.

In TranslateActivity the speech intent gets its EXTRA_LANGUAGE once, from languageManager.getUserLanguageExtra(), when the intent is built. The comment there says refreshState does not rebuild the intent. refreshState updates the language views and tag and downloads the ink model, but it never touches the extra, so after a pick the recognizer keeps the language that was current when the screen opened. Rebuilding the intent on every refresh would also redo the language-model extra and the listener setup. That is more than I need. I'll put the language extra on the existing intent again at the end of refreshState and correct the comment to match. The call uses speechIntent?, so it does nothing when no intent exists yet.

In LanguageTest, the existing test already opens the user page from the source-language card and picks Spanish. I'll extend it. It grants RECORD_AUDIO first, presumably so the recognizer and intent get created. After the pick, it switches to voice mode, taps the mic, and reads the last recognizer intent from the shadow of translate.speechRecognizer. It should assert "es-ES", which proves the refreshed extra is the one actually sent to the recognizer.